The add-device Wi-Fi setup screens call shared helpers by names that do not agree with each other or with the helpers themselves. The toast helper is imported under a plural class name. The camera setup screen builds its failure-log key with one method name, while the QR-code tip screen uses a different one for the same prefix. The dp-to-pixel conversion is also called under a name that does not match. All these call sites should use the helpers' actual names so the screens build and behave exactly as before.

Today the camera Wi-Fi configuration activity imports `ToastUtils` from the userwidget package. It calls `showToastText`, `showLongToast` and `cancelToast` on it from several places: the no-Wi-Fi branch, the password length and character checks, the blank-uid warning in intent handling, and `onStop`. It also reports a 2.4G device on a 5G network with `CommonUtils.getUidPrefix(2)+uid`. It sizes the SSID and password rows with `CommonUtils.dpToPx(this, 54.0F)`. The gateway, IoT device, ring bell step 2 and QR-code tip screens use the same toast helper. The QR-code tip screen builds its report key with `CommonUtils.getLogPrefix(2)`, so one prefix is reached through two different method names in two screens.

The cause is naming drift around the shared utilities. The toast helper should be referred to as `ToastUtil`. The log-key prefix should be `getLogKeyPrefix`, and the density conversion should be `dip2px`. Any call site that still uses an old name probably fails to resolve, and the two prefix names leave it unclear which method is the real one. I want every one of these screens to reference a single, correct name for each helper.

I am renaming the references rather than adding aliases or wrapper methods under the old names. Aliases would keep both spellings alive, and the next screen written would pick one at random. Keeping one name per helper keeps the utilities easy to search. The method signatures do not change: `showToastText` still takes a string, `showLongToast` still takes a resource id, the prefix method still takes the integer code, and the conversion still takes a context and a float. So each call site only needs its identifier swapped.

Behaviour must not move. The password rule still rejects lengths 1 to 7 and anything over 63, and accepts an empty password. The `[` check for uid type 0 stays, and so does the `]` check for uids matching the `[a-zA-Z0-9]{20,}[AaCcEe5][a-zA-Z0-9]{3}` pattern. The 5G report still fires only when the uid is not dual-band, Wi-Fi is connected and the SSID ends in "5G". In `onStop`, toasts are still cancelled before `super.onStop()` and before the video check stops. The rows stay 54 dp tall. In the QR-code tip screen the report key is still the prefix for code 2 plus the uid, so a null uid still becomes the text "null". I am not changing that in this pass.

Beyond this file, the same rename has to reach the IoT device, gateway, ring bell step 2 and QR-code tip screens. Every other caller of `ToastUtils`, `getUidPrefix`, `getLogPrefix` and `dpToPx` still needs a look, because one missed caller keeps the old name in use. I also need to confirm the helper classes really expose `ToastUtil`, `getLogKeyPrefix` and `dip2px` with matching static signatures.

A test should pin down three things. First, the module builds with no remaining references to the old names. Second, `getLogKeyPrefix(2)` concatenated with a uid gives the same key the add-device failure log expects, so reports from both screens still land under one key. Third, the password validation still toasts `wifi_pwd_format_error` at lengths 7 and 64, and passes at 0, 8 and 63. A light UI check that leaving the screen cancels a pending toast would round it off.